The knockback helpers in Targeting, knockAway and pullTowards, spell out the full package path of the Bukkit vector type every time they build a vector. The rest of the class should read consistently, with these helpers using the short type name. Behaviour must stay exactly the same: same push direction, strength, lift and early return.

Right now knockAway builds a horizontal vector from the source point to the target, zeroes it when its squared length is below 1.0e-4, otherwise normalizes and scales it by strength, then sets Y to lift. pullTowards builds the reverse vector and returns early below the same threshold, leaving the target's motion alone. Both write the type as org.bukkit.util.Vector, which is noisy next to the rest of the class. I'll switch those references to plain Vector and leave every expression and comment unchanged.

The one thing to get right is that Vector resolves to org.bukkit.util.Vector. I still need to check that the file imports it and that no other Vector type, such as java.util.Vector, is imported or in the same package. If there is a clash, the fully qualified name has to stay. No new test is needed beyond compiling, but existing checks on the pull and knockback direction and the near-zero threshold should still pass unchanged.